The contribution limits info screen fails to compile: the close callback and the navigation type it passes to the app bar's nav icon button don't match what that button accepts. It should build again, falling back to the push-style back icon when no navigation type is known.

Today `onClose` is a remembered lambda whose body is `onBackPressedDispatcher?.onBackPressed()`. Because of the safe call, Kotlin infers its type as `() -> Unit?`, not `() -> Unit`, so passing it as `onClick` to `NavIconButton` is a type mismatch. The `type` passed alongside it is probably nullable here, while `NavIconButton` wants a non-null `NavigationType`. The fix is to declare `onClose` as `() -> Unit`, so the result of the last expression is coerced to Unit. I prefer that to wrapping the call in a `let` or adding an explicit `Unit`, because it keeps the remembered, dispatcher-keyed lambda exactly as the comment describes, with no owner meaning no action.

For the null `type`, I default to `NavigationType.PUSH`. A back-arrow style is the sensible fallback when the screen's arrival style is unknown, and it still closes through the same dispatcher. I still need to check where `type` comes from, to confirm that null only means "unknown". A test should check two things: the nav icon renders when `type` is null, and tapping it calls `onBackPressed` on the dispatcher, or does nothing when there is no dispatcher owner.